The Facebook login test in SettingsActivityTest looks up views by visible text with its own private helper, `findText`. Other tests already share a text-lookup helper. This test should use that shared lookup too, so the whole suite finds buttons and labels the same way.

In this test I click "Log In" and feed the activity a cancelled result. I check that "Facebook" and "Log In" are still on screen. Then I click again, feed a successful result carrying a token, user id and name, and expect "Facebook: Ada Quay" and "Log Out". Every lookup goes through `findText`, which is probably a helper in this test class. The other tests resolve views with `AppStart.find(root, text)`, so there are two walkers doing the same job. If they differ in how they match text, the test could pass or fail for reasons that have nothing to do with settings.

I'll switch every call in this test to `AppStart.find` and leave the flow and assertions as they are. The `!= null` checks assume `AppStart.find` returns null on a miss, not an exception, and I should confirm that. I also need to check whether `findText` has any remaining callers before deciding whether it stays. The test should still pin down both outcomes: the cancelled result leaves "Log In" visible, and the successful result shows the user's name and "Log Out".